The time-limit banner in MyFragment is hidden by a delayed callback posted on the root view. If the fragment's view is destroyed before that delay passes, the callback still runs against a view that is gone. Pending hides should be dropped when the view is torn down.

When the time-limit condition holds, the fragment shows binding.timeLimitLl and posts a new HideTimeLimitRunnable(this) on binding.root with postDelayed for t milliseconds. Nothing keeps a reference to that runnable. onDestroyView only calls cancelHideTimer() and super.onDestroyView(), and cancelHideTimer() probably handles a different timer. So a pending hide can outlive the view. It can then touch a stale or null binding, and it keeps the fragment referenced until it fires.

I will store the posted runnable in a nullable field. In onDestroyView, before super, I will pass it to binding.root.removeCallbacks and then clear the field. I considered removeCallbacksAndMessages on a Handler, but that would be broader than needed. Removing this one runnable by reference is precise. If the block runs twice, the field only tracks the latest runnable, so an earlier one can still fire. That is worth a look. A test should destroy the view before t passes and check that the hide never runs.